The server detail screen has two problems. Its buttons show only a placeholder shape with no word, so a reader cannot tell what the back or "more" button does. Also, a file in that screen's folder list plays or downloads through the saved server even when that server is not the active one. The WebDAV and SMB screens already refuse in that case. The screen should print a word under each shape. Streaming or downloading from a server that is not active should be refused with the message "请先在设备页启用此服务器", so all three screens behave alike.

Today `ServerDetailMoreIcon` draws a bare `Icon` from `bm_more_vert`, and the header's back control is an `IconButton` around a `bm_collapse` icon. Both carry their meaning ("更多", "返回") only as a content description, which a sighted reader never sees. I plan to swap them for `ShapeWord`, which stacks the shape over its word, and `ShapeButton`, a `TextButton` with tight padding. A plain `IconButton` is too small to hold the word. `ShapeWord` passes a null description to the icon and shows the same string as text, so screen readers still get the label once. Any caller that wraps `ServerDetailMoreIcon` in an `IconButton` probably needs to become a `ShapeButton` as well, and I still need to check those.

The behaviour problem sits in the `list` lambda. Folders are listed using the draft fields, falling back to `saved`. Each entry's `stream` and `download` then call `streamSmb`/`downloadSmb` or `playCatalog`/`downloadCatalog` directly, so nothing checks whether this source is the active NAS. I plan a small local helper, `active`, that wraps an action. When the action is invoked, it compares `activity.activeNas` to `source`. If they match it runs the action; otherwise it calls `activity.setError` with "请先在设备页启用此服务器".

I check at click time rather than when the list is built for two reasons. The listing runs on `Dispatchers.IO`, and the user may switch the active server while the list is still on screen. Checking at click time covers both. It also leaves browsing alone, since folders can still be explored with unsaved fields before the server is enabled. Hiding or disabling the entries would be the other option, but it would hide what is on the server and would not explain why nothing happens. The gate should cover every file entry, whether SMB or WebDAV. Directory navigation is unaffected.

A test should pin down four cases. With `activeNas` different from `source`, tapping stream or download sets exactly that error and does not call the SMB or catalog methods. With them equal, the original calls go through. A null `activeNas` counts as "not active". The back button still calls `back`, and its word "返回" is shown.